The bookmark button in the reader's menu does not work. Its click handler asks the page view and the page and book objects for things by names they do not offer: the current chapter, the book info, the page index, the page content, the page start offset and the book's total length. Adding a bookmark should save the book directory and name, chapter title and id, the current page's index and text, and the read progress and count. The saved bookmark should then appear in the bookmark list, and opening it should return the reader to that exact page.

The handler fills a bookmark from the reader's state. It takes the chapter from getCurrentChapter and the book directory from getBookInfo. The note comes from the current page's getContent, and the read page from getPageIndex. Progress is the chapter's getExtra2 plus the page's getStartOffset, divided by the book's getTotalLength. Those accessors do not match what the page view and the page model actually expose, so the click cannot work as written. The data model is generic: a page is a BookDetail whose fields carry layout meaning. The paging code reads a page's start offset from getIntro and its length from getAuthor. The book itself is probably reached through getBook.

I want to map each value to the accessor that really holds it. The chapter comes from getChapter, the book directory from getBook().getBookDir(), and the page index from getCurrentIndex. The page's start offset comes from getIntro. For the note, the page's getName seems to be the page text; the bookmark list and the reopen flow compare against that, so storing it keeps them consistent. The book's total length appears to live in getCategory. That name is unclear, so I'll confirm that whatever loads the book really fills it with the length. Adding aliases with the old names to the model classes would also work, but it would put a second vocabulary on the same fields. Using the accessors the paging code already uses is simpler.

The progress string keeps its "##0.0" format with a trailing "%". The read count stays the whole-number sum of chapter offset and page offset. Both still go through Float.valueOf and Integer.valueOf on string fields. A blank or zero total length would give a bad percentage, and that probably needs a look wherever the book is loaded.

A test should add two bookmarks on different pages of the same chapter. It should then check that the list shows them newest first and that each row ends with that page's text. It should delete one and confirm that the deletion survives reopening the list. Finally it should open the remaining bookmark and check that the reader lands on the same chapter, the same page index and the same page text.